BaseActivity labels its log output with MainActivity's class name, so its log lines look as if MainActivity wrote them and confuse anyone reading logs. Its log tag should name BaseActivity. The redundant casts on findViewById and getParcelableExtra results should also be cleaned up.

BaseActivity's TAG is built from MainActivity.class.getSimpleName(), probably copied from MainActivity, so anything it logs is attributed to the wrong class. Using BaseActivity.class.getSimpleName() fixes that. I keep it a static class-name constant instead of calling getClass().getSimpleName() per instance. That would tag logs with the subclass name, which changes existing log output and does not fit a private static final field. Any logging that currently relies on the MainActivity tag from this class still needs a check.

While I'm here, the (View) cast in setActionBar is redundant because findViewById already returns something assignable to View. The casts in MainActivity on findViewById for the ImageView and TextView arrays, and on getParcelableExtra for GroupModel, can go for the same reason, since those calls are generic now. This is only cleanup. The null check on actionBar and the status-bar padding stay the same. There is hardly anything to test beyond checking that it compiles and that the log tag reads BaseActivity.